In the search-results adapter, the rich-text branch keeps its rendered text in a local named `contentSpan2`, as if a first version existed. Rename it so the branch reads cleanly. What users see in the list must not change: rich-text previews still cut at 18 characters with the "more" suffix.

When binding a row, the rich-text branch turns the message's "content" extra into a CharSequence with Html.fromHtml. If that text is longer than 18 characters, it shows the first 18 through the groupfilelist_filenamemore string. Otherwise it sets the whole span on contentView. The local is called contentSpan2, but there is no contentSpan beside it in this branch. The suffix is unclear and makes a reader look for a sibling variable that isn't there. Every branch of the if/else chain has its own scope, so calling it contentSpan here cannot clash with a name in another branch.

This is a rename only. The length check, the subSequence(0, 18) cut, the format string and the fallback setText all stay exactly as they are. The text branch's 12-character limit and the file branch are not touched. I'll go through the whole file once more for any other contentSpan2 reference. A test should confirm that a rich-text message over 18 characters still shows a truncated preview and that a shorter one shows in full.